The feedback screen sets up its data-binding layout through an unclear helper, u3ce5_2.㳥, that no other reader can follow. It should use the standard AndroidX data-binding call, consistent with the other screens being converted, so the setup is readable and maintainable.

Right now FeedbackActivity inflates activity_feedback by calling u3ce5_2.㳥(this, layout) and casting the result to FeedbackBinding. The name says nothing about what it does, though the call shape matches an activity setContentView-style binding call. I'm replacing it with DataBindingUtil.setContentView(this, R.layout.activity_feedback) and importing androidx.databinding.DataBindingUtil. Main, Setting and EditTitle get the same treatment, and PrivacyDialog moves to DataBindingUtil.inflate.

FeedbackCallback is an empty inner class handed to the layout via setHandler. I'm giving it a public final field, this$0, that holds FeedbackActivity.this, so the outer activity is probably reachable from the handler. SettingActivity's callback gets a field with the same name. Main and EditTitle call theirs activity instead. This setup does not depend on the 200/50 counter limits, which must still match the limits passed to setWordLimit. A check should confirm the screen still inflates and that setHandler still receives a FeedbackCallback.